The two GPX parsers pull a segment's colour out of its extensions element in different, wordy ways: one checks for non-null attributes, the other checks node type. I want one short, readable form in both so they cannot drift apart, with the same colours read.

Today `extractColor` in `BaseGpxParser` takes the child nodes of the extensions node, maps the index range to nodes, and keeps the first one whose `attributes` is non-null. That is a roundabout way to skip whitespace text nodes and reach the first element. The sibling `GpxParser` does the same thing but filters on `Node.ELEMENT_NODE`. I'll cast the node to `Element` and take `getElementsByTagName("*").item(0)`. That returns descendant elements in document order, so the first one is the first child element when there is one. The r/g/b reading and formatting after that stay as they are, and `GpxParser` gets the same line, with the `Node` import swapped for `Element`.

Edge cases: the cast assumes the caller only passes an element node here, which probably holds because it matched on the tag name, but I'll check. With no child element, the old code threw `NoSuchElementException`. The new code gets a null item and fails with a null dereference instead. A test should feed extensions that have whitespace text before the colour element and check that the resulting colour matches the r/g/b attributes.